On the freight dashboard, querying a waybill shows a loading indicator that never goes away. It stays on screen after data arrives and after a failed request, which leaves the user stuck behind the spinner. The loading should disappear on both success and failure.

Right now queryDashboard calls mRootView.showLoading() before starting queryCheckReceipt, and nothing hides it again. CheckReceiptObserver is the subscriber for that request. Its onSuccess only forwards resp.data to showCheckReceipt. On failure it has no override, so only the base ErrorHandlingObserver handling runs, and the spinner stays. The order-details flow has the same gap on failure with its cancelOrder loading, so I'm fixing CheckReceiptSubscriber there in the same way.

The observer is the only place that sees both outcomes, so I'll hide the loading there. On success I'll call hideLoading before showCheckReceipt. For failure I'll override onFailure, call super first so the inherited error handling still runs, then call hideLoading. A lifecycle-wide hook might look simpler, but the observer only reaches the view from onSuccess and onFailure, so I'm keeping it explicit. Some paths may bypass onFailure, such as disposal by bindUntilEvent at DESTROY_VIEW. That probably doesn't matter once the view is gone, but it's worth checking. I'll also update the comment in queryDashboard. Tests should confirm that hideLoading runs exactly once on success and once on failure, and that the base failure handling still fires.